The edit activity class is being renamed from EditBaseActivity to BaseEditActivity, and its text style listener is becoming a standalone type in the same package. The line-spacing seek bar listener still uses the old names. It needs to compile against the new ones and keep its current behaviour when editing poster text or stickers.

LineSpacingListener takes the fragment's textItemListener and, if it is non-null, casts it to the nested EditBaseActivity.TextStyleListener to read its activity field. It converts progress to a float line spacing. It then edits the current poster text view when the main item type is POSTER and posterEnabled is true, and otherwise edits the current sticker. Once the activity is BaseEditActivity and the listener is a top-level TextStyleListener in the activity package, both the import and the cast here point at types that no longer exist.

The fix is to import the top-level TextStyleListener, switch the activity import and local variable to BaseEditActivity, and leave the spacing logic untouched. The sibling listeners for letter spacing, text alpha, background alpha and the colour picker need the same update, as does the dialog click dispatcher. Any remaining uses of the old nested names elsewhere probably need a look too. A test should check that with a non-null listener, line spacing still reaches the poster text view in poster mode and the sticker otherwise.